Our Compose screens build the back-navigating top app bar through helpers that don't follow the Carrot naming of our other shared components, and screens pass the title and back action under different argument names. I want one consistently named app bar used on every screen, including the au service list, with the same title and back behaviour.

The service list fragment currently builds its Scaffold top bar with topAppBarWithBack. It passes R.string.title_service_list and viewModel::onClickBackButton positionally. Other screens call the same helper with named arguments, and the names differ from screen to screen: title, titleId, onBack, onNavigationIconClick, onBackClick. That inconsistency is what I'm fixing. The replacement app bar takes stringId and onBackPressed. Several screens pass the back action as a trailing lambda, so the callback must stay the last parameter, with the title resource first.

Because this fragment passes its arguments by position, I only need to swap the import and the call name. Keeping the old helper around as an alias would leave two ways to do the same thing, so every call site moves over. That includes the auto-sizeable variant, whose parameters become maxTextSize, minTextSize and onBackPressed. A check should confirm that the service list still shows its title string and that tapping back still reaches onClickBackButton.